Leaderboard updates can lose entries when two updates for the same user overlap, for example two quick submissions or two devices. The update is meant to be a Firestore transaction, yet each run reads the board and writes it back as if it were alone, so the last write silently drops the other run's entry. A user's leaderboard should keep every recorded result, with the read-modify-write on their board isolated properly, even under concurrent updates.

The update path already wraps its work in Firebase.firestore.runTransaction inside a withTimeout. But loadBoard fetches the user's leaderboard document with a plain get(), and the new board is stored with leaderboardRef.set(newBoard). Neither call goes through the transaction, so Firestore never records the read and has nothing to check for conflicts. The transaction block gives no isolation: two overlapping runs each read the same old board, and the second write overwrites the first. My fix is to give loadBoard an optional Transaction parameter. When a transaction is passed, the read goes through transaction.get, and the write uses the transaction's own set(leaderboardRef, newBoard).

I'm keeping the parameter nullable with a null default, so loadBoard still works outside a transaction and other callers, which probably just load the board for display, need no change. I'm not writing a separate transactional loader, because that would copy the logic that decides between an existing board and the empty default. Firestore requires all reads in a transaction to come before its writes. That still holds here, since loadBoard runs first. A board with maxSize <= 0 is returned before any write, which is fine. Firestore may retry the transaction body, so the body has to stay free of side effects. A test should run two overlapping updates for one user and check that both entries survive. Another should check that a missing document still gives the empty default inside a transaction.